In the paged pick panel, when the player acts without a card selected, the "nothing selected" message (string 534) never appears as text. It is handed to a sound call instead. Players should see it as an on-screen notice. The vaguely named shared text colour and font fields in GuideColors should also get clearer names.

In the result callback, `PagedPickPanel` calls `clampScrollX` and then `notifyParent()`. When that returns null, it passes `LanguageStrings.getString((short) 534)` to `GameUtils.playSound`. A localized message is text for the user, not a sound identifier, so that call is almost certainly the wrong helper. The fix is to route it through `GameUtils.showToast`, since this class is already a `ToastPanel`. The non-null branch and its switch on `result` stay as they are.

Separately, `GuideColors.pairColors` and `GuideColors.style20` and its siblings don't say what they hold. I'm renaming them to `textColorPair` and `font20`/`font18`/`font16`/`font14`. That rename has to happen in every caller at once: `MailPanel`, `TrainingPage`, `HeroBattleView`, and probably others, otherwise the build breaks. Only the names change, and the index reads into the colour pair stay the same. I still need a project-wide search for leftover references. A test should check that a null selection shows the toast with string 534 and triggers no sound lookup.